In ShowTopPopupWindow, the root view's touch listener computes the top of pop_layout and the touch Y position, but neither value is used. The background is built from a bare hex literal instead of a named transparent colour. Both are dead weight for readers. Tidy this up without changing how the popup looks or behaves.

In the root view's onTouch, the listener looks up pop_layout, reads its getTop() into height, and reads event.getY() into y. Then it only checks for ACTION_UP. Neither local feeds the decision: the comment says the root consumes every touch and closes on release, and taps on the rows go to their own listeners. These leftovers suggest a "dismiss only when tapping outside the panel" check that isn't there, which misleads readers. Dropping them also saves a findViewById on every touch event. I won't reintroduce the bounds check, because the intended behaviour is close on any release.

For the background, I'll replace the raw 0x00000000 with Color.TRANSPARENT. The value is the same, so the background stays fully transparent, and the name says what the comment explains. This needs an android.graphics.Color import. Nothing else changes. A check should confirm the popup still dismisses on ACTION_UP anywhere on the root and the background stays transparent.